Recording crashes in its cleanup when the microphone is busy or not permitted. The recorder never initializes, and stopping it throws. Also, when a recording ends because it hits the length limit, the final stretch of audio is left out of the reported recorded duration. Both should be handled correctly.

In RecordTask's finally block I call audioRecord.stop() and then release() whenever audioRecord is non-null. When another app holds the microphone or the permission is missing, the AudioRecord is constructed but never reaches STATE_INITIALIZED. Calling stop() on it throws, so cleanup itself fails and the recorder is probably never released. I'll guard stop() on getState() == STATE_INITIALIZED and always call release(), since release is valid in either state. That is narrower than wrapping stop() in a try/catch, which would hide real failures.

Duration has its own gap. mRecDuration only collects earlier REC spans, and the current span is added from mStartRecTime when the state changes. When the loop ends on the limit, mState is still REC, so nobody adds the last span. After cleanup, and before IDLE is reported, I'll add System.currentTimeMillis() - mStartRecTime if the state is still REC. A caller can now stop from another thread, so mState needs to be volatile for this check and the poll to see that stop. I should check whether the caller-side stop banks the span itself, so it isn't counted twice.

Tests should cover two things: a failed-init recorder is released without throwing, and a limit-ended recording reports a duration that includes its final span.